Logging out today looks like any other successful request to the screen that asked for it. That screen has no way to tell that the bank has ended the session, so it cannot clear the app's session and start again at the login. Logout should be reachable from the settings and from the home page's toolbar. Once the bank confirms it, the user should land back on the login with the session ended in the app as well.

Right now NetworkService handles a 200, 201 or 204 answer by running the request creator's response handler and setting arg1 to STATUS_SUCCESS (2002) for every request type. A listener only sees arg2, the request type, and arg1, the status. A logout answer therefore carries the same status as any other success. Each screen's listener would have to check for the logout request type itself before it knows it should tear down the session. I'd rather have the service report this outcome directly with its own status, 2005. Only a success answer to a LogoutRequest (checked with instanceof) gets that status. Error answers still store the error and report 2008, and the network failures keep their codes. I also need to update the class comment that lists the statuses.

On the receiving side, the screen that asked clears the session and restarts. AppSession.reset has to keep the sessionActive flag so that the restart can end the session. The home page's fragment also has to be registered so it can answer the toolbar's logout. A test should sign in, start logout from both settings and the home toolbar, and confirm the leave dialog. It should cover both cases, with the bank's logout message and without one. It should then check that the bank's session is gone and that the login opens.